The fans list view model still gets its context for the empty-state tips through the old GundamManager entry point. The rest of the codebase is moving to the framework's unified facade for context and environment access. This screen should match, so it does not rely on the old accessor.

Today FansListViewModel imports GundamManager and calls GundamManager.getContext().getString(...) to build the empty text. It uses one string when isMainState(biuId) is true (the user's own fans list) and another when it is false. Elsewhere the same migration is going on. Post detail, share buttons, moments, the follow-status server and the follow list (which used GundamFacade) all go through FrameworkFacade.getContext() or getInstance(). This file is one of the places still on the old name.

The fix is mechanical. I swap the import and the two call sites to FrameworkFacade.getContext(). I keep the resource IDs, the isMainState branch and the paging logic exactly as they are, so behaviour should not change. I am not adding a local helper or passing a context into the view model. A one-off abstraction would diverge from how the other modules are migrated. I should still grep the project for leftover GundamManager or GundamFacade references. A test could check that an empty first page calls showEmpty with the own-list tip or the other-user tip, depending on biuId.